The item binders, including BuyDrugCategoryBinder, no longer match what the QuickViewBindingItemBinder base class expects for creating their view binding. Some of them override a method oddly named `g`. All binders should compile against the current base class and keep inflating their layouts unattached to the parent.

Today BuyDrugCategoryBinder overrides a method called `g(layoutInflater, parent)` to inflate BinderPrescriptionCategoryFirstBinding. Other binders override `onCreateViewBinding(layoutInflater, parent)` with the same two parameters. The base class probably now declares `onCreateViewBinding` with a third `viewType: Int` parameter, so neither form overrides anything any more. It is unclear where the `g` name comes from, but it has to go. The fix is to rename every override to `onCreateViewBinding` and add `viewType: Int`. I am not adding a separate two-argument overload, because the base class would probably never call it.

None of these binders needs the view type, so it stays unused, and each body keeps calling `inflate(layoutInflater, parent, false)` as before. I make the same change in every binder: DoctorTagBinder, KeywordBinder, HistoryBinder, ChatMenuBinder, SpellHeaderBinder, and the others. I also need to search the project for any remaining two-argument or `g` overrides. A test should check that each binder creates its expected binding type and that the root view is not attached to the parent.